Call sites across the app still wire adapters and header views through Java-style setter methods such as setReport, setOnActionClick and setItems. We want them to use Kotlin property assignment instead. That keeps the code idiomatic and consistent with how these components now expose their callbacks and item lists.

In the reviews fragment, the adapter is configured at construction with setReport, forwarding to presenter.onReviewReportRequest. The header's action is wired with setOnActionClick, and the list is filled with adapter.setItems. The components behind these calls probably now expose report, onActionClick and items as mutable properties, so the call sites should assign to them directly. Keeping the setter-style calls would be inconsistent with that, and may not compile if the setters are gone. The behaviour is meant to stay the same. The report lambda still reads the presenter lazily, only when a report happens, and the header still gets a fresh click lambda each time showReviewsTitle runs.

The same conversion applies across the other fragments, activities and view holders. Inside view holders, the qualified this@... receiver is needed where the holder's own field shares the property name. Compose call sites also need their parameter names updated. A test should check that a report tap still reaches the presenter, that an info click still calls onInfoClick, and that assigning items still shows the list.